The toolbar listener's callback names and the login fragments' overrides no longer agree, so RecoverPinFragment no longer overrides what the toolbar listener declares. Its back, logo and settings handlers should follow the toolbar listener's renamed contract, so the fragment compiles again and its back click keeps working.

Today RecoverPinFragment overrides onPrimaryActionClicked and onSecondaryActionClicked as empty bodies. It also overrides onBackClicked, which forwards to getActivity().onBackPressed() only while the fragment is attached. AppToolbarListener is being renamed: back goes to onBackNavigation, logo to navigateBack, and settings to toggleDrawer. These overrides probably reach that contract through BaseLoginFragment, so they must take the new names or the @Override annotations break the build. I map them by role. The back handler becomes onBackNavigation and keeps its null check on getActivity(). The two no-op handlers become navigateBack and toggleDrawer. I only rename here: the bodies stay exactly as they are. Calling some other method instead would leave the interface unmet.

The meanings of navigateBack and toggleDrawer are unclear against the buttons they serve, but I keep the mapping the toolbar sets. Other BaseLoginFragment subclasses and anything else that implements the listener still need a look. A test should click the toolbar back button with no backListener set and check that the activity gets onBackPressed. It should also check that logo and settings clicks do nothing in this fragment.